The photo sheet composer carries some small clutter. The manual size branch puts non-null assertions on the manual width and height even right after checking them for null, and the auto layout code copies the requested photo count into a short alias. Neither changes behaviour, but both make the code harder to read and probably draw compiler warnings. I want this tidied so manual and auto layouts produce exactly the same sheets as today, with quieter, clearer code.

When deciding between manual and auto layout, the composer checks that options.manualWidthCm and options.manualHeightCm are non-null and greater than zero, yet still writes !! on them in the comparisons and in the cmToPt calls. After the null checks in the same condition the compiler should already smart-cast them to Float. That only holds if they are stable read-only properties with no custom getter, so I still need to look at the options class. If that holds, the !! is dead weight, and it implies a null is possible there. I drop the assertions and leave the condition as it is. I don't want an early return or a local let binding, because the single if-expression that assigns layout reads well and the change should stay small.

In the auto layout function, val n = requestedPhotos is just a shorter name for the parameter. I use requestedPhotos directly in the when, in the near-square branch's ceil(sqrt(...)) columns and rows, and in the final Grid(cols, rows, cellW, cellH, ...). The comments tie the page limit to "the requested count", so the full name matches the comment better than a one-letter alias. The portrait mapping, including three photos in a 2 by 2 grid with one empty cell, stays the same.

Nothing else needs to change, and behaviour should not move. Existing tests, or new ones if missing, should check that manual sizes with positive width and height still take the manual path. A null or zero dimension should fall back to auto layout. In auto layout, counts like 3 and 30 should give the same columns, rows and photo limit as before. Oversized margins should still throw the same IllegalArgumentException.